The launch update-check test covers how each update priority is prompted, but not what happens on the next app start after the user accepts a flexible update and it starts downloading. Startup should continue to the login-and-password sign-in screen rather than get stuck or prompt again, and this needs a test.

In LaunchTest, the update test loops over priorities using ShadowAppUpdateManagerFactory and a FakeAppUpdateManager. At each priority it checks that a confirmation dialog shows for priority 2 up to but not including 4, and that an immediate flow shows for 4 and above. Nothing checks the case where a flexible update is already downloading. A relaunch in that state could plausibly re-show the dialog or stall instead of moving on, and no test would catch it.

I am adding a scenario at the end of the same try block so the existing finally still resets the factory. It resets the factory, sets an update available with priority 3 so the flexible dialog path is taken, and launches once. It then settles via AppHost.settle(500), has the user accept, and starts the download. After a second launch it asserts that nextComponent(3000) is GripLoginPassActivity. The assertion is only on the resulting activity, so it pins the outcome without tying the test to how the launch code checks the update state.